The member list can't build its A–Z index because the pinyin helper it relies on isn't usable in the project. Chinese names need a reliable toneless, lower-case pinyin conversion so members are sorted into the right letter sections, and search can match by pinyin.

MemberItem2 takes the contact's display name, converts it to pinyin, and uppercases the first character. An A–Z letter becomes the section letter and anything else goes under "#". The conversion comes from a PinyinHelper singleton in our utils package, but pinyin4j already exports a class named PinyinHelper. A wrapper with that name would clash with the library type it needs to call. So I am giving our wrapper a different name, PinyinUtils, which keeps the same getInstance().toPinyin(...) shape, and pointing MemberItem2 at it.

The wrapper asks pinyin4j for lower-case, toneless pinyin with "v" for ü. It takes the first reading of each Chinese character and passes other characters through unchanged. That means Latin names keep their own first letter and digits or symbols fall to "#". A multi-reading character uses only its first reading, which may misfile some surnames.

Other callers of the old helper, such as search, still need a look. Tests should check that a Chinese name lands under its pinyin initial and that a symbol-led name lands under "#".